The pattern parser turns a log4j layout into regexes, temporarily replacing escaped percent signs with a placeholder. That placeholder is turned back into "%" separately at every spot that builds the message prefix or suffix, each time on the whole accumulated string. Any new path that forgets this would leak the placeholder into the regex and break matching. The prefix and suffix should be unescaped consistently, alongside the literals, so `%%` always becomes a literal percent.

Right now, when the message converter is found, `result.prefix` and `result.suffix` are built from `sRegexp`, the wrapped converter, `sMinMax` and the quoted next literal, and `replaceAll("<logmx_percent_esc>", "%")` runs on the spot. Each later field after the message then appends to `result.suffix` and runs the same replacement again over the whole growing string. `result.literals[o]` gets its own replacement once `sRegexp` is complete. So the same unescape rule lives in four places, applied at different times to partial strings. The output is probably correct today, because the replacement is idempotent. But it is fragile: a fifth place that builds the suffix could easily forget it, and the repeated full-string passes are wasteful.

I will build prefix and suffix raw and unescape them once, right after `result.literals[o]` is unescaped, so all regex pieces for a line set are treated together. This runs only if `result.prefix` is non-null, meaning a message field was found. The prefix and suffix are assigned together, so checking the prefix alone should cover the suffix. Prefix and suffix may already have been unescaped in an earlier line set and get processed again; that is harmless since the output no longer contains the placeholder. A test should parse a layout with `%%` both before and after the message converter. It should check that prefix, suffix and literals contain a real "%" and never the placeholder, with and without a message field and across a multi-line pattern.